Screens log analytics events by going through the tracker's singleton and passing a null value each time, or by calling a differently named method for the same purpose. The calls should be uniform and shorter. SettingActivity's widget-settings click and its resident-notification switch need to follow the same pattern.

In SettingActivity, two handlers send analytics events through AnalyticsTracker2.instance.reportEvent with an explicit null value. One is the widget-setting click, which also hides the red point and opens WidgetSettingActivity. The other is the resident-notification switch listener, which picks one of two decoded event names depending on isChecked. No screen ever passes a value here, so the null is noise. Other screens do the same thing through trackEventName or reportEvent. A static trackEvent(eventName) on AnalyticsTracker2 that delegates to instance.reportEvent(eventName, null) gives every call site one short form, and reportEvent still handles the reporting.

I'm adding a single-argument static rather than overloading reportEvent, which is an instance method. A static keeps Kotlin callers off .instance. Behaviour stays the same because the helper passes null exactly as the old calls did. The isChecked branching is unchanged, only the trailing null argument goes away. The same swap applies in ChooseLeaderActivity, MenuFragment, NotificationReceiver, WeatherDescViewCard, ChooseCityActivity and LocationDialogManager. A test should confirm that trackEvent(name) reaches reportEvent with a null value.